The hotspot model's fields carry annotations with unclear names, so it is hard to tell that they control JSON mapping and whether hotspots are read correctly from the API. Its two getters, for the link id and the link destination, are named differently from what the code using hotspots probably expects. Hotspots should map cleanly from the existing JSON keys and offer the accessors their users call.

Today every JSON-mapped field in Hotspot (linkId, linkDestination, posX, posY, width, height, videoUrl, externalVideoUrl) is marked with two annotations whose names, ic.a_2 and ic.c_2, are unclear. The string arguments are clearly JSON keys ("id", "link_destination", "x", "y", "w", "h", "video_url", "external_video_url"), and the pair reads like an expose-plus-name mapping. The sibling models, MediaItem and Issue, are moving to Gson's Expose and SerializedName, and PageViewMessage already uses those names. So I switch Hotspot to the same two Gson annotations, import them, and keep every key string exactly as it is. The wire format must not change. Renaming a key would silently leave a field at its default.

The accessors are probably called elsewhere as getModuleId and getUrl, so I rename getLinkId and getLinkDestination to match. They still return linkId and linkDestination, and the field names and the Serializable id stay as they are. Every remaining caller of the old getter names has to be updated, and I still need to check the Gson setup that reads these models. A test should parse a sample hotspot JSON with the project's Gson instance and check each field: position, size, both video URLs, and that getModuleId and getUrl return the "id" and "link_destination" values.